The view holders and click listeners run their null checks and "property not initialized" failures through helpers on a class called `c3.e`. That name is unclear, says nothing about what each call does, and ties the code to a helper class the project should not depend on. The calls should go through the standard Kotlin runtime null-check helpers instead. Every check must keep its current message text and still fire in the same situations. Reading and maintaining the code then does not require knowing what each cryptic helper means.

In this holder, the constructor looks up `practiceName` and `practiceIcon` with `findViewById` and passes each result to `c3.e.d` with a message naming the lookup expression. `onClick` checks its `view` argument with `c3.e.e("view", view)`. When `userModel`, `commonMethods` or `practices` is missing, it calls `c3.e.g` with that property name and then `throw null`. From their use, `d` is probably a not-null check on an expression value, `e` a not-null check on a parameter, and `g` an uninitialized-property failure. The names themselves tell a reader none of this.

I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `g` becomes `throwUninitializedPropertyAccessException`. The main risk is argument order. The current helpers take the message first and the value second, while the Intrinsics methods take the value first and the message second. The message parameter is typed as a String, so a swap would not compile, but I still have to reverse each pair by hand and keep every message string exactly as it is. I'm keeping the `throw null` after each uninitialized-property call. The Java compiler doesn't know that call always throws, and removing it would change how the branches flow.

I considered replacing the checks with plain `Objects.requireNonNull` or hand-written `if` checks. That would change the exception types and messages. Intrinsics keeps both and makes each call's intent readable, so it's the closer match. It needs `import kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib has to be on the classpath. I should confirm it is a declared dependency and not just arriving transitively.

Nothing else in `onClick` changes. The free-limit condition, the offline dialog branch, the intent extras and the `overridePendingTransition` calls all stay as they are. The same replacement is needed in `ChapterHolder`, `BookHolder` and `SocialLinkClickListener`. `ChapterHolder` and `BookHolder` also use `c3.e.b(data)` on the list field, which maps to `Intrinsics.checkNotNull(data)`. Other files probably use `c3.e` too, so I'll search the whole project for remaining references. Once none are left, the old helper may be removable, but that needs its own look.

A test should check a few things. A null `findViewById` result in the holder constructor should throw with the message naming the lookup expression, and not with the message and value swapped. Calling `onClick` with a null view should fail with the parameter name "view". When `userModel` is null, the thrown exception should name that property. Click behavior for unlocked and locked practices should be unchanged, including the activity that starts and the transition that follows it.